The muted-accounts list tests check only the server state and the adapter's data, not what the user sees. After toggling a mute's notifications or unmuting, the row on screen has to update, and the tests should fail if the list does not visibly redraw.

Today rowCount reads the adapter's itemCount. That number drops as soon as the adapter's data changes, even if the RecyclerView never lays out again. So a list that changes its data but keeps showing stale rows would still pass "rowCount() == 0" after an unmute. Counting the RecyclerView's childCount instead measures the rows that are actually laid out. That is the point of the check, so I'll note it in a comment. childCount only counts rows that are attached, which is fine here because the mutes list in this test is tiny and the target is zero.

The notification toggle has the same gap. Waiting for mutes(alice)[bob] to become false proves only the server call. I'll also wait until row 0's muted_user_mute_notifications button carries the account_action_mute_notifications string as its contentDescription, which means the row was rebound to offer muting notifications again. In the fragment, the scroll listener's load() probably also needs to run in a post, so that loading more rows doesn't change the adapter while RecyclerView is still inside its scroll callback.